When the device list screen is closed while a camera device refresh is still running, the request keeps going. When it finishes, its callback saves devices and touches a fragment that is already gone. This can cause crashes or wasted work. The in-flight camera refresh should be cancelled when the fragment is destroyed, so that nothing runs against a dead screen.

In the refresh path, when `loginBLL.isOnline(AccountType.VIVITAR_CAMERA)` is true, the fragment calls `api.getDevices()`. It subscribes on a new thread and observes on the Android main thread. The callback calls `devicesDal.saveDevices(devices)` and probably updates views as well. The `Subscription` returned by `subscribe` is thrown away, so nothing ties the request to the fragment's lifecycle. If the fragment dies mid-request, the callback still fires on the main thread. It then works with destroyed views or a null activity, and the fragment stays referenced until the call ends.

The smallest fix is to keep the returned `Subscription` in a field, `refreshSubscription`, and unsubscribe it in a new `onDestroy` override before calling `super.onDestroy()`. The field needs a null check, because a user who is not online for the camera account never starts the request. I considered a `CompositeSubscription`, but there is only one Rx chain here. The ATI and Quavonex calls do not return anything I can hold, so whether they need the same cleanup is still worth a look. A second refresh overwrites the field and leaves the earlier subscription running, which is probably acceptable for now. A test should destroy the fragment with a pending `getDevices()` and check that the success callback never runs.